In the race test loop, the start row is computed from enemyX even when nextItem(100) finds nothing and returns a negative index. That index is clamped to 0, so the loop reads an unrelated enemy's position. The loop should skip iterations with no item, so the check reads only meaningful values.

Right now each loop iteration calls steerTo(0), then nextItem(100), and computes start from view.enemyX at Math.max(finish, 0). When finish is negative this quietly uses enemy 0's X. The later condition does guard on finish >= 0, so the bogus start is never used in the assertion. Still, the clamp hides intent and computes a value with no meaning. I'd rather bail out as soon as finish < 0 with a continue, then index enemyX directly by finish and drop the redundant finish >= 0 from the condition.

The continue is safe for loop progress because steerTo(0) has already run this iteration, so the game still advances while layerTileData[15] lacks bit 0x20000. The modulo, the 3584 offset, the rows bounds and the markerRight assertion stay the same. The test should count marked exactly as before, but only from real item indices.